Starting a new game currently takes the difficulty as a bare integer, so callers pass values like 2 with no indication of what they mean. Difficulty should be a named, type-checked choice. That way invalid levels cannot be passed, and the tests and UI read clearly.

Right now `RT.newGame` takes a player name and an int for difficulty. Every test calls it with 2, which probably means medium, but nothing in the call says so. Any int compiles, even one outside the valid range. I'm replacing the int parameter with a `Difficulty` enum in the core package rather than adding named int constants. Constants would still let arbitrary numbers through. An enum makes the signature self-documenting and lets the compiler reject bad values. Code that stores or persists the difficulty as a number probably needs a mapping both ways, so older saves keep loading. I'll check how saved games record it.

Every caller has to change together. That includes this saves test and the other test classes (camp, travel, town, events, save game and so on), which move from 2 to `Difficulty.MEDIUM` and gain the import. Production callers such as the new-game menu need updating too. Tests should confirm that a game started at `Difficulty.MEDIUM` behaves as the old value 2 did. A save and reload should keep the difficulty.